The public fields on PeerConnectionHelper, and some parameters in the signaling callback interface, have names that are misleading or break Java naming conventions. The helper exposes `_factory`, with a leading underscore, and `ICEServers`, written like a constant even though it is a mutable list. In ISignalingEvents, some parameters are named for the wrong thing: a peer id is called `iceCandidate`, and a list of peer ids is called `myId`. I want these names to match normal Java style and to say what the values actually are, so callers and implementers can read them without confusion. Behaviour should not change.

Right now PeerConnectionHelper has a public `_factory` field. It is created lazily in initLocalStream through createFactory(this). That method uses it to build the local stream and the audio and video tracks. The field is disposed and nulled at teardown, after the peers are cleared. Next to it is a public final `ICEServers` list, which the constructor fills from the MyIceServer array. Neither name fits the camelCase the rest of the class uses, such as `videoEnable`, `viewCallback` and `webSocket`. I'm renaming them to `factory` and `iceServers`. The obvious alternative is to keep the public names and add accessors. That would leave the odd names in place, and it is more than a cleanup calls for.

One subtlety: the constructor parameter is also called `iceServers`, so after the rename it shadows the field. Inside the constructor I have to write `this.iceServers.add(...)` while the loop still iterates over the parameter. If I get that wrong, the loop would try to call `add` on the array and fail to compile. That is at least a visible error rather than a silent one. Everything else is a mechanical swap of names, and the null check, lazy creation and dispose order stay the same.

Both fields are public, so other classes probably read them. The peer connection creation code likely reads `ICEServers` and `_factory` when it builds a connection. Every use across the project needs a look and an update. In the interface, I'm renaming the parameters to `peerId`, `candidates` and `peerIds`. Parameter names don't break implementers, but their overrides should follow the same names for consistency. No new test is needed: a clean compile plus the existing call setup, where the local stream still appears and peers still connect through the configured ICE servers, pins down that nothing changed in behaviour.